Fragments observe view-model LiveData through an `observeValue` helper that is imported from three different packages: `common.livedata`, `common.lifecycle` and `common.extension`. We want one shared non-null observer used the same way everywhere, so these call sites stop depending on scattered duplicates.

Right now this fragment observes `confirmResult` and `pairResult` with `observeValue`, imported from `me.prilarel.common.livedata`. Other fragments use a helper with the same name, importing it from `common.livedata`, `common.lifecycle` or `common.extension`. That is probably because each package defines its own copy. Having several copies is confusing, and they could behave differently on null. Every callback here reads the value directly without a null check. The handler that builds a navigation from `it.first`, `it.second` and `it.third` is one example. So the helper these call sites want is one that skips null and hands over a non-null value. I'm standardising on `observeNonNull` in `me.prilarel.common.livedata` and swapping the import and the call at each site. I'm not picking one of the existing `observeValue` variants, because the new name says exactly what the helper guarantees.

The lambda bodies stay exactly as they are. The remaining call sites in files I haven't touched yet still need checking, along with whether the old `observeValue` definitions can then be deleted. A test should pin down two things: a null emission does not call the callback, and each non-null emission calls it once with that value while the owner is active.